The timer step views on the unlock timer screen expose their lock time and checked callback through Java-style getter and setter methods, which reads awkwardly from Kotlin. They should be plain Kotlin properties, and this fragment must keep building and behaving the same.

Right now the fragment reads each step's duration with getLockTime() and registers a selection callback with setChecked { … }, passing a lambda that calls setTimer with the step's index (0 through 4) and its lock time. The default call setTimer(2, …) for the third step also goes through the getter. Since the step class is probably moving to Kotlin properties, these method names will stop resolving, so every call site here has to switch to the property form: lockTime for reads, and isChecked assigned the same lambda.

I'm keeping the logic exactly as it is. The indices, the nullable safe calls on step1 through step5, and the initial setTimer(2, …) all stay the same, so only the access syntax differs. The same rename probably affects other users of the step class, and those still need a look. A test should confirm that selecting each step still passes the right index and lock time to setTimer.